Interacting with a WanderingMob block entity opens a dedicated container, not the enchantment container it should share. It should open the enchantment one so behaviour stays consistent. Its class comment should also use the project's current name, Tween, for the animation base type.

Right now `createContainer` builds a `WanderingMobContainer` from the player inventory, `this.world` and `this.pos`. The class keeps a `targetSpin` and `prev*` fields that it advances each tick. That looks like a spinning display over an enchanting-style block, so the menu it opens should probably be the enchantment container. I could keep the dedicated subclass and fix it up, but that would duplicate logic the existing `EnchantmentContainer` already has. That container takes the same three arguments, so returning it directly is the smaller change. I still need to check whether anything else references `WanderingMobContainer` and whether the client-side screen and GUI identifier line up with an enchantment container for this block.

Separately, the animation base type is being renamed to Tween across the project. `EaseOutQuad` now extends `Tween`, and `ScrollableList`'s row map now holds `Tween` values keyed by row index. The class comment here should read "Tween state" to match. A test should check that `createContainer` returns an `EnchantmentContainer` bound to this entity's world and position.